When a viewer joins a watch party and the film starts, the player acts like a normal solo player. Nothing on screen says a party is running. There is no countdown to the agreed start, no chat, and no party notices such as someone typing or a status change. Joining a party only means something if the player shows it. The player should show the lobby's countdown over the picture until the start time. It should keep the party's chat beside the picture, where a line the viewer sends comes back from the party. Party notices should appear on the player's status line.

playerScreenBody already takes a `party` argument, but nothing reads it. The caller now passes the shell's party state, and PlayerOverlay clears that state on Back. The body composes the sports scores panel next to the picture when `scoresShown` is on, and a title column padded by 24. It also has a `statusMessage` state that the scores panel writes its alerts into. The party hooks can follow the same pattern. I cast `party` to PartySync and run the party's effects and draw its panels only when the cast succeeds, so ordinary playback stays as it is.

The countdown needs the server's clock, not the device's, because the party's start is a server time. I keep a `partyNow` long state that starts from `hub.getServerTime()`, plus a LaunchedEffect that refreshes it every second. The remaining time is the party's `rateTimer` minus `partyNow`. PartyIntro is drawn only while that difference is above zero, so it goes away on its own at the start and never shows a negative count. If `rateTimer` has no value, it counts as 0 and the intro is skipped.

Notices reuse the status line. I add two LaunchedEffects running WatchPartyEffect: kind 0 is keyed on `statusText` and kind 1 on `typingState`. Each reruns when its value changes and writes into `statusMessage`. The chat panel goes in the same row as the scores panel, fixed at 320 dp wide. Its list, focus requester and open flag are remembered against the PartySync, so joining another party starts fresh. Closing the panel sets `chatOpen` to false, and the panel's notices also go to `statusMessage`. The list filler, kind 17 of the one-argument lambdas, shows the party's events and then the lines not yet confirmed, each with a retry.

I still need to check how the shell sets the party state when a party card's Join is used, and that leaving the player drops it, so a stale party can't appear on the next film. A test should join a party whose start is minutes away and open the film. It should check that the countdown is on screen and the chat is beside the picture, send a line, and wait until that line comes back from the party.